When WelcomeGuestClImpl is built without an explicit logger, it falls back to the generic DefaultClLogger. Its welcome-guest analytics events should go through the Netflix CL logger by default, so they are reported through the intended pipeline without every call site passing a logger.

Right now WelcomeGuestClImpl takes a ClLogger through its constructor and defaults it to DefaultClLogger(). Callers that rely on the default, probably the common path, get whatever behaviour DefaultClLogger has. The events this class logs, such as Navigate and ActionFailed around a Session, likely do not reach the Netflix logging pipeline that way. The fix is to make NetflixClLogger the default and swap the import to match. I am not forcing callers to pass a logger, and I am not changing the parameter type. Keeping it typed as ClLogger lets tests and other callers still inject their own logger.

I still need to confirm that NetflixClLogger implements ClLogger and has a no-arg constructor. I also need to check whether DefaultClLogger is still used anywhere else. A test should build WelcomeGuestClImpl() with no arguments and assert that logger is a NetflixClLogger.